The reply broadcast at the end of the news-show handler in NewsShowReceiver uses placeholder local names (intent2, bundle2, context2). These say nothing about what each value is for, which makes the handler harder to read and maintain. The locals should carry descriptive names, and the broadcast's action, extras, permission and null check should stay exactly as they are.

After deciding whether any listener showed the news, the handler builds an Intent with action "ACTION_QIHOO_NEWSDK_SHOW_NEWS_IN_VIEW_SHOW". It fills a Bundle with "KEY_NEWS_ID" (taskId) and "KEY_NEWS_RET" (bShowed), then sends the broadcast through NewsSDK.getContext(), guarded by the package's NEWS_SDK_BROADCAST permission. The numbered suffixes on the locals probably exist only to avoid clashing with earlier names in the method, but they hide each value's role. I'll rename them reply, replyExtras and sdkContext. Those names describe the outgoing message, its payload and the SDK-level context, and they are less likely to collide with existing identifiers than plain intent or context.

This is purely a rename within one block. The action string, extra keys, permission string and the null guard on the context stay identical, and nothing outside the block references these locals, so no other code needs to change. A test should check that one delivery still yields a broadcast with the same action, both extras set, and the permission required. It should also check that nothing is sent when NewsSDK.getContext() returns null.